The EXIF rotation step in the image-saved callback is hard to read and review. It uses bare orientation numbers and a raw tag string, holds an unused value, asks the output results for the saved URI a second time, and carries names like bitmapFactory and cameraManager23 that hide what they hold. I want this block cleaned up so its intent is obvious: which orientation leads to which turn, and which bitmap gets written back. Behaviour must not change. The same orientations should rotate by the same angles, and the same file should be re-encoded as JPEG at quality 80.

Right now the callback fires the ImageSaved event and then does several things. It reads ExifInterface.BITS_PER_SAMPLE_RGB into an Object that nothing uses. It calls outputFileResults.getSavedUri() again into savedUri2 and takes that URI's path for an ExifInterface, falling back to an empty string. It reads the "Orientation" attribute with a default of 1. Next it decodes the stream from savedUri into a variable named bitmapFactory and branches on 6, 3 and 8 to rotate by 90, 180 and 270. Each branch first copies this.cameraManager into its own local, cameraManager2, cameraManager22 or cameraManager23. Finally the try block compresses that bitmap to the path from savedUri.

Nothing here is broken as far as rotation goes. The problem is that the block reads like a puzzle. The numbers 6, 3 and 8 only mean something because of the comment above them. The variable named after BitmapFactory is really a Bitmap. The unused bitsPerSample and the duplicate URI lookup make a reader wonder whether they matter. I want the code itself to say what the comments now have to explain.

I'll use the ExifInterface constants: TAG_ORIENTATION for the tag, ORIENTATION_NORMAL for the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the branches. These map to 6, 3 and 8, and the default stays at 1. The nested if/else looks odd, and a switch would read better. I could also fold the four checkNotNull calls into one before the branch. I'll leave the control flow alone, though, so that the rework stays purely about names. That keeps the branch-to-angle pairing easy to check against the old version. In each rotate call I'll pass this.cameraManager directly instead of going through a throwaway local, and I'll rename the variables to exifInterface, orientation and bitmap.

The one point that needs care is dropping savedUri2 in favour of savedUri. This is only equivalent if savedUri was itself taken from outputFileResults.getSavedUri() earlier in the method. That assignment sits above this block, and I still need to look at it to confirm. The decode already uses savedUri, and so does the write-back path, so using it for the EXIF path too makes all three agree. The null check and the empty-string fallback stay as they are. Removing the bitsPerSample read has no effect because it is a static constant that is never used.

I'll update the comments to speak of "normal" and "the three turns" rather than literal values, since the constants now carry that meaning. The comment giving the angle for each orientation stays. The event ordering noted at the top of the block is a separate matter, and I won't touch it in a pure readability change. The compress call in the try block only needs the rename, and no other file refers to these locals.

To test this, I'd save images tagged with orientations 1, 3, 6 and 8, plus one with no tag and one with an unusual value such as 2. The check is that 6, 3 and 8 come out turned by 90, 180 and 270. The others should be left as decoded, and each file should be rewritten as JPEG at quality 80 at the saved URI's path.